The cached timeout flags and data go through several different cache entry points, each with its own accessor and argument order. The following-podcasts sync should check and set its timeout flag in the same single cache store that the rest of the app now uses, so the flag behaves consistently.

Today the coroutine in FetchBlock runs the following-podcasts sync only when CacheManager.getInstance().get("following_podcasts_list_timeout_key") returns null and a network connection is present. After a sync in which no IOException escapes, it writes the flag through CacheManager with a timeout of 10800. HomeFragment reads and writes the same key. The other callers use get(), getCache(), putWithTimeout and putWithExpiry, with varying argument orders, and are all moving to Analytics.getInstance(). If this block stayed on CacheManager while HomeFragment moved, the two would probably stop sharing the flag. Then one path's successful sync would no longer suppress the other.

I am switching both the read and the write here to Analytics.getInstance(). I keep the existing put(seconds, key, value) order, which matches the unified form. The null check, the network check and the rule of writing the flag only after a sync without IOException all stay as they are. Analytics is an unclear name for a cache, but it is the store the other call sites already use. I still need to check whether this file's CacheManager import becomes unused. A test should confirm two things. After a successful sync, a second run sees the flag and skips the sync. After an IOException, the flag stays unset, so the next run retries.